Several shared date, time and window helpers misbehave. Crossing-midnight spans come out too long: 11:00 PM to 01:00 AM should be two hours. An empty start date crashes the day-count helper instead of returning 0. Time serials look the same for morning and evening. Today's date turns into non-Latin digits when the app runs in Bangla, so alarms stop ringing. Hiding the title bar does not request the no-title feature. The video-call dialog stays open when its activity finishes. These bugs break scheduling and reminders, so all of them need fixing.

Going through the helpers, each has its own concrete fault. `hideTopBar` passes the raw number 67108864 to `requestWindowFeature`. That number is not the no-title feature, so the title bar is never dropped. `getTimeSerial` formats with `hh`, the 12-hour field, and has no AM/PM marker, so 9 AM and 9 PM produce the same digits. `getCurrentDate` builds its `SimpleDateFormat` with the default locale. Under Bangla this probably emits Bengali digits, and anything that compares or parses that date against stored `yyyy-MM-dd` strings fails.

`getDiff` parses `startDate` before checking `isNotEmpty()`, so an empty string throws and never reaches the zero branch. In `timeDifference`, the wrap-around case parses "24:00 PM" as the end of day. With a lenient 12-hour format that probably lands twelve hours past midnight, which inflates any span crossing midnight.

The fixes are minimal and local. I'll use `Window.FEATURE_NO_TITLE` instead of the magic number. I'll switch both serial formats to `HH`, keeping twelve digits. I'll pin `Locale.US` on the current-date formatter. For `getDiff`, I'll only parse when the string is non-empty, rather than wrapping the call in a try/catch; that keeps the existing return path and gives 0 for empty input. For `timeDifference`, "24:00 AM" rolls to the next midnight. That keeps the existing start-to-max plus min-to-end sum without rewriting the function. In `navigateToVideo` I'll dismiss the alert dialog before `activity.finish()`, so the window isn't left attached to a finishing activity.

Related code elsewhere has the same kinds of mistakes. The push handler splits the appointment date as if it were day-month-year, but the dates are year-month-day. That means the day and year indices need swapping, and the argument order passed to `scheduleAlarm` needs a check. The push handler also converts AM hours as given, so 12 AM stays 12 instead of becoming 0; taking the hour modulo 12 fixes it. Its own serial getter uses `hh` and should use `HH` like `getTimeSerial`.

Tests should pin down the following:
- `timeDifference("11:00 PM", "01:00 AM")` gives "2:0:0".
- `getDiff("")` returns 0.
- After `hideTopBar`, the window has `FEATURE_NO_TITLE`.
- An alarm stored for the current minute still rings when the locale is set to "bn".